When a reader tries to sign in while the sign-in server cannot be reached, the library screen tells them their e-mail address or password is wrong. That points them at their credentials when the real problem is the network, and it leaves them retyping a correct password. The screen should instead say that no network connection is available. A wrong or empty password should still get the existing "Sign-in failed" message. The authentication tests should cover the unreachable-server case next to the wrong-credentials one, so the two messages cannot be mixed up again.

Today the SignIn operation calls the authentication provider's signIn and lets whatever it throws go up. EntitlementException always answers getUserFacingErrorMessage with R.string.sign_in_error. The screen shows that text whenever sign-in fails. If the provider's signIn throws an IOException because nothing is listening, the reader most likely gets the generic failure or the same "Check your e-mail address and password" text. Neither tells them the network is the problem. How an unwrapped IOException is shown depends on the operation's error path, which I still need to look at.

My fix is to catch IOException in SignIn.doWork and rethrow it as an EntitlementException. I'll use code -1, which the class comment already defines as "no answer was had", and keep the IOException as the cause. EntitlementException then picks its text from the cause: an IOException maps to R.string.download_error_no_network, and everything else keeps sign_in_error. I could have mapped exceptions at the screen, or added a separate exception type. But EntitlementException already carries the user-facing text, and sign-in is the only entitlement call whose failure the screen shows. So keeping the decision there keeps it in one place. Reusing the existing no-network string also avoids a new resource. I'll update the class comments on SignIn and EntitlementException to say this.

On the test side I'll extend wrongOrMissingCredentialsDoNotSignInAndSaySo in AuthTest. After the wrong-password and empty-address checks, it stops _server, signs in with the correct credentials, and waits for "No network connection is available.|" to show up in texts(library). Then it asserts the entitlement service is not authenticated. Using correct credentials matters, because it proves the message comes from the unreachable server and not from a refusal. It also has to run after the successful sign-in and logout, because stopping the server earlier would break those steps.

The fixture's texts helper changes with this. It now starts with a leading "|" and collects every TextView it finds, walking into children too rather than stopping at TextViews. So each text is delimited on both sides, and the expected failure string in the test drops its own leading "|". tap is rebuilt on the same TextView walk. One small difference: the old tap stopped at the first match, while the new one clicks every TextView whose text starts with the title followed by a newline. That is fine as long as titles are unique, which they probably are in these tests.

While I'm in AuthTest, I'll rename the helper provider() to entitlementService(). It returns EntitlementService, not an authentication provider, and "provider" now reads confusingly next to the AuthenticationProvider that SignIn uses. Every call site follows the rename.

The content-viewer test gets @SuppressWarnings("unchecked") because it pokes SettingsService's _settings field through reflection. The other tests should only need the rename. What the tests must pin down is that refused credentials still say "Sign-in failed", an unreachable server says "No network connection", and neither leaves the entitlement service authenticated.